View IDs are named inconsistently across the app. Some layouts use snake_case (et_chest_amount, tv_save_draft, ll_ton_amount), while adapters and other code already use camelCase (tvEnableState, tvPrice1). The region, general-line and add-route screens are being moved to camelCase IDs. Their bindings must still find every view, and a layout that is missing a view must still fail with an error naming that view. The goal is one naming style, so that code and layouts match and nobody has to guess which convention an ID follows.

Right now the region screen's bind method runs a fixed sequence of lookups inside the missingId labelled block. For each view it first sets id, then calls ViewBindings.findChildViewById, and breaks out on null so that id identifies the first absent view. The constants it uses are the snake_case forms: R.id.et_chest_amount, R.id.et_ton_amount, R.id.ll_chest_amount, R.id.ll_chest_text, R.id.ll_ton_amount, and the tv_area_name through tv_ton_text group that comes after the ToolbarBinding.bind(toolbar) call. The local fields (etChestAmount, llTonAmount, tvTonText and so on) are already camelCase. Only the resource constants are out of step.

Once the layout IDs become camelCase, the old R.id constants stop existing and this class no longer compiles. I will point each lookup at the matching camelCase constant, such as R.id.etChestAmount and R.id.tvTonText. The field names stay as they are, and so does the lookup order, the break-on-null structure, and the declared types: LinearLayout for the ll amount views, TextView for llChestText. I considered keeping snake_case and renaming the code to match it instead. I reject that because the camelCase style is already the dominant one in the code. The field names also already read like the new IDs, so this way only the constants move.

The order decides which view is reported when several are missing, and it is unchanged. What changes is that the reported name will now appear in camelCase. The comments still refer to et_ton_amount, tv_ton_text and ll_chest_amount. I should probably bring those in line, or at least make sure nobody reads them as live ID names. The toolbar lookup also needs a check to confirm its ID still resolves after the rename. If a view's type changes, a ClassCastException still comes before the missing-view path.

The same rewrite applies to ActivityUpdateGeneralLineBinding (etCostPrice, tvLine2, etc.) and ActivityAddRouteBinding, including tabLayoutIndex and viewPagerIndex. Adapters that call holder.getView with IDs also need updating. DetailsSpecialAdapter now reads llModel2 through R.id.llChestAmount, and I still need to confirm that its item layout really contains a LinearLayout with that ID. Tests should inflate each renamed layout and bind without error. Removing one view should produce an error naming the camelCase ID of the first missing view in order. Swapping an ll_ view's type should still throw ClassCastException.